Transforms made by plug-ins only work when something has explicitly handed the plug-ins to the object factory first. If nobody does, as in the desktop path or a headless test, the factory quietly makes no plug-in steps or data objects. Steps that keep parts of themselves as classifier maps, such as an SQL step's WHERE clause, also cannot have those parts rebuilt when a job is read back. Creating a new transform pushes a RemoteException onto every caller. Loading, creating and copying jobs should work in every setting without extra set-up.

Right now `s_lPlugins` starts as an empty `ArrayList`, and only `initializePlugins(PluginLoader)` fills it. `createTransform` and `createPluginDataObject` iterate that list directly. When no one has called the initializer, both of them return null with no error. In the desktop, or in a test that drives the job editor, a new step then silently fails to appear. `createObject` handles "Job" and "PhysicalTable", but it has no case for "ClassifierMap". A step part stored as a classifier map with a `TransformRole` therefore never comes back as a model object.

For the plug-ins, I'll make the list null until first use. `getPlugins()` then falls back to `Workspace.getWorkspace().getPluginLoader()` when nothing was given explicitly, and the internal loops go through `getPlugins()` instead of the field. A static initializer that reads the workspace would be simpler, but it would touch the workspace and its repository as soon as the class loads. Test fixtures set `wadmin.repository` and `wadmin.home` before the repository is first used, so an eager load could pick up the wrong location. Callers that still call `initializePlugins` keep control, because `getPlugins` never replaces a non-null list. I'll make both methods synchronized so two threads can't race on the first load. The reentrant call from `getPlugins` into `initializePlugins` is fine. Whether `Workspace.getWorkspace()` can be null in a batch run still needs a look. If it can, batch callers probably must keep initializing explicitly.

For classifier maps, I don't want the factory to know the SQL plug-in's classes, because that would make the core model depend on a plug-in. Instead, a plug-in registers a class per transform role, and `createObject` builds it reflectively through a public `(String, IModel)` constructor. The map lookup is done under the class lock, but the construction is not, so a slow constructor doesn't block everyone else. An unregistered role, including a missing `TransformRole` attribute, returns null, the same as the other unknown types. Reflection failures, whether a missing constructor, an access problem or a throwing constructor, get wrapped in an `ObjectFactoryException` whose message names the role and the object.

In `createNewTransform`, the only source of `RemoteException` is `addDefaultSettings`, and the javadoc can frame that call as a repository read. I'll catch the exception there and rethrow it as an `MdException` that carries the message and the cause, and drop `RemoteException` from the signature. Callers that catch `RemoteException` around this call alone could fail to compile once nothing in their try block throws it, so every caller needs checking. The same goes for implementations or overrides, if any exist.

Other code has to follow. The plug-in for the SQL steps probably needs to call the new registration, likely when it is loaded, so that its WHERE clause parts resolve. The batch programs and their test fixture rely on the plug-ins being found, and I should confirm each path either initializes explicitly or can reach a workspace.

Tests should pin down a few behaviours. With no explicit initialization, `getPlugins()` returns the workspace loader's plug-ins. An explicit `initializePlugins` wins and is not overwritten, and a null from the loader gives an empty list. A registered role yields an instance of the registered class with the right id and model, and an unregistered role yields null. A class without the expected constructor surfaces as an `ObjectFactoryException`. A `RemoteException` from default settings arrives as an `MdException` with the original as its cause.